The start tests check that the app ends itself in some situations, but none covers the case where the launcher intent is sent again with NEW_TASK and CLEAR_TASK while the app's pages are open. In that case the start activity should end the app's process. A test is wanted that pins this down. The test must also leave the device logged out, so that a later test starting the app logs in fresh and does not inherit a session.

Other tests in StartTest already assert ShadowProcess.wasKilled(Process.myPid()) after driving the app into an exit path. The helper startHome opens the app the way the launcher icon does and follows it to a home page with rows. What no test covers is the relaunch: with pages open, something sends the package's launch intent again, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I want to show that StartActivity ends the app when it sees this.

The test calls startHome, builds the launch intent from the application's PackageManager, adds the two flags, sets up StartActivity through Robolectric.buildActivity, and asserts the process was killed. The catch is that Robolectric only records the kill and keeps running. The activity still resumes and starts a device login in the background, and that login state would probably leak into the next test. I can't stop it from starting, so the test waits for it to finish and then undoes it. RouteOpener.waitFor polls until StorageUtil.getMemory for AppConstants.PreferenceKeys.DEVICE_LOGIN_OPEN_TIME is non-null, which I take to mean the login has completed. Then DeviceLoginHelper.getInstance().logout() clears it, the way a real process death would.

I should still check that the open-time key is only set once the login is done, and that waitFor gives up after some limit instead of hanging. Only this test changes. The new imports for AppConstants, RouteOpener, StorageUtil and DeviceLoginHelper are the only other edits to the file.